The form-field editor panels, including the text area editor, still look up their label and error text through `getString2` on `AppContext.resources`. Other editors are moving to the ordinary `getString` lookup, so the text area editor should do the same for its name, text, CSS, visible height, visible length, characters and lines labels, and for its two name-validation messages. Every panel should then get localized text the same way, and `getString2` can eventually be retired without the text area editor shown to users changing.

Today `TextAreaEditorPanel` calls `AppContext.resources.getString2` in two places. One is the name check, where a name containing a space, a double quote or a single quote records "label.notallowedchars.error" and an empty name records "label.nameempty.error". The other is the constructor, where seven JLabels get their captions. Sibling editors such as `TextFieldEditorPanel`, `TextFieldEditor` and `SelectFieldEditor` are switching the same kind of calls to `getString`, so this panel would otherwise be the one left on the old accessor.

I'll replace each `getString2` call with `getString` and keep the same keys. I won't add a wrapper or keep a fallback to `getString2`, because every editor is moving to the plain accessor and a local shim would only preserve the split. The validation logic stays as it is. Only the first failing rule is recorded, and the order of the checks is unchanged.

The risk I need to rule out is that the two accessors behave differently. `getString2` may have handled a missing key, a default or some formatting that `getString` does not. That needs a look at the resources class before I trust the swap. I also have to confirm that every key used here exists in the bundles `getString` reads, especially "label.textareaff.visibleheight" and "label.textareaff.lines". A test should build the panel and assert that each label and both error messages resolve to the expected localized strings, and that a name with a quote records the not-allowed error rather than the empty-name one.